The timeline profile flow in app.flow still depends on the old episode and playlist modules. Those are being retired in favour of the playlist2 package and the shared app.actions request type. This flow should run on the new module while keeping its current behaviour, so the old modules can eventually be removed.

Today this file imports EpisodeFetchBlock, EpisodeMapFlow, EpisodeResultFlow, PlaylistSubscriptionRequest and SubscriptionRevertHandler from app.episode and app.playlist. I want it to use the playlist2 equivalents, which are ProfileCommentDeleteBlock, ProfileReplyFlow, ProfileResultFlow and PlaylistFollowRevert, plus TogglePlaylistSubscription from app.actions. Renaming every use in the body would be noisy and risky. Import aliases let me swap the sources and leave the body untouched. The flow also needs EpisodeCollector and SubscriptionCollector aliases and the top-level api, dispatcher and updateSubscription from playlist2. Probably the body already refers to these names, or will once wiring is adjusted.

The aliases only work if the new types match the old ones in shape: constructor parameters, the type of flow each one emits, and the callback signatures. Each needs a check before I rely on it. The other old imports have to go too, so nothing in this file still needs app.episode or app.playlist. A test should pin down that subscribing and reverting still update UserTimelineProfileUIState the same way, and that the result flow still produces the same PlaylistFeedContent.